ProgressStateUpdater in app.draft3 still depends on the Kotlin stdlib function interfaces, kotlin.Unit and the androidx Compose runtime MutableState. The rest of the draft3 classes are moving to the app's own function, Unit and compose abstractions, and this class needs to follow so the package builds consistently against one set of types.

ProgressStateUpdater is a zero-argument action: it implements Function0 and holds an enabled flag, the from/to range, a DraftPick, a Function1 onChange callback and two androidx MutableState fields. Its sibling classes in this package are switching from Function0/Function1/Function2 to app.functions.ActionHandler/ClickCallback/Consumer2, and from androidx Composer/MutableState to app.compose. If this class stays on the Kotlin and androidx types, anything that builds it from the migrated code, or passes it where an ActionHandler is now expected, no longer matches.

So I map Function0 to ActionHandler, Function1 to ClickCallback, kotlin.Unit to app.lang.Unit and the MutableState import to app.compose.MutableState. The constructor parameter types and the onChange field change with them. The field names and argument order stay as they are, so construction sites only need their types updated. The invoke body should need no logic change, but I still need to check that it only calls invoke and setValue/getValue and that those exist with the same shape on the new interfaces. A test should build the updater and invoke it, checking that onChange and both states behave as before.